Several members of MediationRegistry carry names that misdescribe their purpose. A counter actually stores an interstitial close time, a name list actually holds locked networks, the log sink is called appInfo, and the mute dispatcher is named for a debug flag. This misleads readers and callers. The names should say what the members hold and do, with no change in behaviour.

In MediationRegistry, idCounter is an AtomicLong, but the only write I know of is in FullscreenPresenter, which sets it to System.currentTimeMillis() when an interstitial closes. So it is a timestamp, and lastAdClosedAt fits it. netNames is the list that lockInitializeNetwork adds to and unlockInitializeNetwork removes from, and verifyAndInit checks it to delay init, so lockedNetworks fits. appInfo holds a LogSink that the adapters log through, so logSink fits. dispatchDebugFlag posts a MuteAdSoundsNotifier, so I'll rename it to dispatchMuteAdSounds and call its parameter mute.

These are pure renames, so I won't add wrappers or aliases. Every reference has to move with them: the MediationAdapter lock and logging paths, the AdsManager LogSink setup, and the FullscreenPresenter close handler. Callers of dispatchDebugFlag still need a look. I'm also tidying a redundant `== true` on isDemoAd, which is a plain Boolean. Nothing's behaviour should change. Compiling proves all references moved, and the existing tests around lock/unlock init and interstitial close should pass unchanged.